The tea post list screen has some small readability problems. In `taskTypePostList`, the boolean handed on to `HttpRequest.postTypeListRequest` is named `cancel`, which hides what it controls. The refresh-complete helpers also cast the context through a throwaway local. Tidy both so the code is clearer, with no change in behaviour.

`refreshComplete` and `refreshFooterComplete` each cast `context` to `Activity`, store it in a local named `activity`, and then call `runOnUiThread` on it. The local is used only once, so I can call `runOnUiThread` straight on the cast expression. That removes the extra line and the stray blank line in the footer method. The `Runnable` bodies stay as they are. Nothing changes at runtime, since the same cast and the same call happen in the same order.

In `taskTypePostList(int page, boolean cancel)`, the flag goes as-is into `postTypeListRequest`, together with the request code 10, the query string and `this`. The name `cancel` does not match how the value is probably read there, which is as whether to show a loading indicator. I'm renaming it to `isShow` rather than adding any new parameter. Java binds arguments by position, so the callers need no edits, but I should still check that they pass the value they mean. No new test is needed beyond confirming that it compiles and that list loading and refreshing behave as before.